The video list crashes when it holds anything besides plain videos. Refreshing or removing videos while an ad row or the loading row is present throws instead of simply updating the matching videos. Tapping a video row that is not currently placed in the list also crashes rather than being ignored. Updates, removals and taps should work whatever mix of videos, ads and loading row the list holds, because those rows appear in normal use.

Right now getItemAt checks only that the position is not at or past the end of items, so it returns null there and for the loading row. updateItems and removeItems compare each incoming VideoItem's id with this.items.get(j).getModel().getId() for every entry. An ad entry, like the type 3 ListItem a caller inserts, probably has no model, so getModel() returns null and the comparison throws. The loading row is probably a null entry in the list, so it fails even earlier. The row click handler passes getAdapterPosition() straight to getItemAt. For a holder that is bound but not placed in the list, that position is probably RecyclerView.NO_POSITION, a negative value, so items.get fails on it.

I plan to keep the existing shape and skip entries that cannot match. Both loops will check that the entry is non-null and has a non-null model before comparing ids. I considered checking getType() instead, but a null check covers the loading row and the ad rows, and any other row without a model. getItemAt will also reject negative positions. That way the click handler's existing null check covers an unplaced holder, and every other caller of getItemAt gets the same protection. I'll update the comment in onClick to say that an unknown position also yields null. The radio and banner adapters need the same guards.

A test should build a list with two videos, an ad between them and a loading row. It should update one video's title and remove the other, then check the remaining rows and the new title. It should also bind a holder that is not attached to the list, click it, and assert that the listener receives nothing.